In DrawerMenuState, createOptionalItems takes its list of poker links as a parameter called arrayList and builds its result in a local called arrayList2. Neither name says what it holds, which makes the method hard to read next to its doc comment about per-link titles and URLs. Please give both clear names that say they are the incoming links and the built link items. Behaviour must stay exactly as it is.

The method createOptionalItems takes a List<PokerLinkVo> called arrayList. It builds an ArrayList<DrawerMenuItem> called arrayList2. It walks the input with a raw Iterator and, for each link, adds an anonymous DrawerMenuItem. That item uses DRAWER_MENU_EXTERNAL_LINK's id, the resolved linkTitle and the link's URL, and its executeAction calls openInternalUrl. Both branches of the null/empty check return the same list. The names describe the container type, not the contents, so the loop and the comments about link items are harder to follow than they need to be. I will rename the parameter to links and the result to linkItems, and update every use: the null/empty check, the iterator call, the add inside the loop, and both return statements.

I am leaving the rest alone on purpose. That includes the raw Iterator, the redundant if/else that returns the same list either way, and the anonymous subclass. Tidying those would widen a rename into a behaviour-adjacent refactor. A parameter rename does not change the method signature for callers or for any override in a subclass, since Java does not bind by parameter name. So nothing outside this method needs to change. Tests, if any exist, should still show three things: null or empty input yields an empty list, each link yields one item with the external-link id and the link's URL, and an untranslated key falls back to the raw name.